Downloaded content sometimes arrives as zip archives, but the file utilities have no way to unpack one, so each caller would have to write its own extraction code. Add a shared helper that extracts an archive into a given directory, creating that directory if needed and ignoring entries that would land outside it. Separately, failing to create the ".nomedia" file should be logged as a warning.

Today the class prepares the external files directory and tries to drop a ".nomedia" file into it. When that fails it calls L.g, which does not mark the failure as a warning, and I want it logged through L.w instead. I still need to confirm that L offers a w method with that signature. There is also no extraction routine, yet downloaded packages probably need unpacking into the download tree. I will add a static method that takes a zip path and a destination directory. It creates the destination when it is missing and throws an IOException if it cannot.

I read the archive sequentially with ZipInputStream through an 8192-byte buffer. That keeps memory flat, and the entries only need writing once. For each entry I resolve the target against the destination and compare its canonical path with the destination's canonical path plus a separator. The separator stops a sibling directory whose name shares the prefix from matching. Entries that fall outside are skipped rather than failing the whole archive. Directory entries get mkdirs. For file entries I create the parent first, because archives often omit explicit directory entries.

A test should cover nested files without directory entries, a missing destination, an entry containing ".." that must not be written, and overwriting an existing file. Whichever code calls this after a download still needs a look.